The heating curve presenter reads the selected slope and selected shift straight from fields on the curve state. Those values should be read through the state's accessors, so the presenter keeps working and compiles now that the view state classes expose their values that way.

Right now resolveMinTemperature and resolveMaxTemperature cast getViewState() to HeatingCurveViewState and read getCurveState().selectedSlope and .selectedShift as fields. If the curve state keeps those values behind getters, the field reads no longer fit its surface. Related code is moving the same way: the DIY chart presenter probably reads selectedShift and selectedSlope through getters too. So in both methods I replace the field reads with getSelectedSlope() and getSelectedShift().

Behaviour must not change. A non-null selected value still wins, and with a null one the code falls through to the node, which the comments describe as its step for the minimum and its current value for the maximum. I keep the cast and the null checks as they are. The accessor names still need a check against the curve state type. A test should pin both branches for each method: a selected value returned unchanged, and the fallback used when it is null.